When I leave the home screen and come back to the monitor tab, the dashboard reloads the last session, and its chart should show that session's fetal movement marks once each. Coming back can leave extra marks on the chart, as if the same movements were felt more than once. A mother or doctor reading the chart would then miscount movements, which is a key sign in monitoring. After any number of returns to the dashboard, the chart should show exactly one mark per recorded movement of the last session.

The dashboard in MainActivity reads the last measurement from the backend each time it resumes. It refreshes the average heart rate in R.id.aver and redraws R.id.lineChart, which draws the fetal heart trace and a point for each movement. My guess is that the movement positions are appended to a list the chart keeps across loads, and nothing clears it first. The first load would then draw each mark once, and every resume would add another copy at the same positions. The dashboard code still needs a look to find where those positions are stored and whether the heart-rate data has the same problem.

The fix belongs where the dashboard fills the chart: each load should replace the previous session's marks, not add to them. I prefer that to dropping duplicates or skipping the reload on resume. Skipping the reload would stop the dashboard from showing fresh data, and removing duplicates would also merge two real movements recorded at the same point. The edge cases are a session with no movements, which should draw no marks after a return, and a newer session with fewer movements than the one before, which must not keep the older marks.

The test in HomeTest needs to set up a real session and then a real return. It signs in, creates a measure that started an hour ago, and uploads 240 heart values of 140 with aveHeart "141" and a movement count of 2. It then adds movement positions 60 and 120 to that measure in the store. It launches MainActivity through an ActivityController and waits until aver reads "141". Next it changes aveHeart to "142" and pauses and resumes the activity. Waiting for "142" proves the dashboard has read the backend a second time, so the test does not pass just because the reload never happened.

To count the marks, I draw the chart onto a Canvas that overrides drawPoint and counts each call, and I assert exactly 2. This depends on the chart drawing movements with drawPoint and the trace with some other call. If the trace also uses drawPoint the count will be wrong, so the chart's onDraw needs a check before I rely on it. The test needs new imports for Bitmap, Canvas, Paint, Robolectric, ActivityController, Arrays and Collections.